The word-cloud signal listener still depends on the old poll handler and its listener callbacks. The live-stream updates class now owns signal handling and reports to the live-stream controller. Word-cloud signals should route through that path so polls, word-cloud subscriptions and reconnect reloads keep working.

At present WordCloudSignalListener takes a PollHandler. When a signal arrives, it checks whether the poll execution type is WORD_CLOUD and, if so, passes the execution id to onWordCloudExecution. It then always hands the poll to listener.onPoll with push = true. On reconnect it calls listener.onRetry(5000L). The sibling listeners (poll, timeout, hidden executions, interactions, questions) now take LiveStreamUpdates and call its callbacks, which are a LiveStreamController. This listener has to follow the same pattern, or it won't compile against the new handler.

I'll change the constructor to LiveStreamUpdates and route the word-cloud id through subscribeWordCloud. The poll goes to callbacks.updatePoll(poll, on = true), keeping the pushed-not-fetched meaning. A reconnect maps to loadState(5000L), the same as the timeout listener. Because subscribeWordCloud reads liveStreamId, which is lateinit, it throws if called before subscribe. That is probably fine here, since the listener only exists after subscribe, but it is worth a check. A null poll still reaches updatePoll. A test should confirm the word-cloud path, the push flag, and the 5000 ms reload on reconnect.